The layout code calls the node collection by accessor names it does not have: positional lookups, size changes, clearing, list and id access, a membership test, and an iterator. Because the collection only answers to its own names, that code cannot compile. It should work against the collection as it is, without being rewritten.

NodeCollection already offers what the layouts need, just under different names: getNode(i), truncate(n), clear(), getNodes(), getIdAt(i), getIds(), nodeIterator(), and the nodesById map. Renaming every call site across the layouts would touch many files and could get out of step again. So I am adding thin methods that, apart from contains, only delegate and add no behaviour of their own. get, nodeAt and getTopicAt go to getNode. setSize and setCount go to truncate. reset and clear2 go to clear. toList, getNodeIdAt, getNodeIds and iterator2 map onto their counterparts. BrainContext gets similar alias fields and methods for the same reason.

Only contains has logic of its own. It takes an Object and checks nodesById.containsKey. It answers by id, not by node, and a caller passing a TopicNode would get false. Out-of-range indexes behave exactly as getNode does. I still need to check whether truncate can grow the collection or only shrink it, because a caller using setSize may expect it to grow. Tests should check that each alias matches its delegate, that contains is true for the id of an added node and false otherwise, and that reset leaves the collection empty.